The fields in GenerateOrderActivity carry names that mislead anyone reading the class. The TextView that displays the order number is called inforTv. The EditText where the waybill id is typed or scanned is called yidTv, so it looks like a read-only label. The horizontal scroll view is just hs. The scanner request code is spelled REQUEST_SCANNIN_CODE. These names make the submit and scan-result paths harder to follow. I want the names to say what each widget holds and what type it is, with the screen behaving exactly as it does now.

The activity keeps seven widget references as fields. All of them are bound in setupView through findViewById. inforTv is filled with "订单号：" plus the orderId taken from the intent. The scanner result is written into yidTv in onActivityResult. yidTv is read again when the over button submits the order through dataModel.orderFinsh. hs is scrolled fully right after a camera result, on a 500 ms delayed Handler post, so the newest image shows. REQUEST_SCANNIN_CODE is 200. It goes to startActivityForResult for MipcaActivityCapture and is matched again in the onActivityResult switch.

The code works. The trouble is only the names. "infor" does not say that this view shows the order id. The "Tv" suffix on an EditText hides the fact that the user can edit it, which matters in the submit branch, where its text becomes waybillId. "hs" says nothing at all, and the request-code constant has a typo. I'm renaming the fields to orderIdTv, yidEt and hScrollView, and the constant to REQUEST_SCAN_CODE.

I'm leaving the layout ids as they are, including generate_order_yid_tv and the misspelled generate_order_carema_ll. Renaming them would also mean editing the XML layout and any other code that uses R.id for them. That is a wider change than a readability cleanup inside one class should be. The lookups stay pointed at the same ids, so nothing changes at runtime. I'm also leaving myCameraView, scannerBtn, noneBtn and overBtn alone, because their names already read well. The Chinese comment and the misspelled method name orderFinsh on TaskOrderModel stay too. That method belongs to another class, and renaming it would reach past this file.

Every renamed symbol is private, so no other class can refer to them. I still need to cover every use inside this class. For the fields, that means setupView, the setText in the setup after getIntent, the delayed fullScroll runnable, the scan-result case, and the submit branch. For the constant, that means its declaration, the switch case and the startActivityForResult call. If I miss one, the compiler will flag it, since the old names will no longer exist. The constant's value stays 200 and OPEN_CAMERA_REQUEST stays 100, so the two request codes remain distinct and the switch keeps sending results to the right case.

One edge case is worth keeping in mind, even though the rename doesn't touch it. The scan case reads intent.getExtras() and then calls getString("result") on the bundle. If the capture activity ever returned no extras, that would fail the same way before and after the rename. I'm not changing it here, because this cleanup should stay strictly behaviour-neutral.

For verification, a full build should compile cleanly. A manual or instrumented check should then confirm three things. First, the order-number label shows the orderId passed in the intent. Second, a scan fills the waybill field through the request-code-200 path. Third, pressing the over button sends the text currently in that field as waybillId. If there is an instrumentation test for this screen, it should look views up by R.id rather than by field name, so it should keep passing unchanged. It is still worth a quick look for reflection or test helpers that reach private fields by name.